A questionnaire can be set to cancel and restart itself after a period of inactivity (questioning_auto_cancel_and_restart_after). A touch on the screen is meant to count as activity and postpone that restart, so an interviewer is not thrown back to the start mid-question. Nothing in the tests pins this down, so a regression would go unnoticed.

The survey tests already drive questionnaires through Robolectric with helpers like store, questionnaire, startSurvey, click, settle, next and shown. What they lack is a check that a touch resets the inactivity countdown instead of leaving the original deadline in place. The setup uses a 5-second restart, types "Corner shop", and moves on with NEXT. It idles the main looper for 3 seconds, then sends an ACTION_DOWN MotionEvent straight to the activity's onTouchEvent, built from SystemClock.uptimeMillis() so it fits the paused clock. After another 3 seconds, 6 seconds have passed since the last click but only 3 since the touch, so peekNextStartedActivity must still be null. That is the key check. A single idle past 5 seconds would not tell a postponed timer from one that was never started.

After a further 3 seconds, the restart should have fired. Once I settle, the next activity should be a QuestionTypeActivity showing the first question, "Which shop?", with a null response text. That proves the restart happened and also discarded the earlier answer. Only the test changes. I'll confirm the existing activity code handles touches this way before relying on the test.